The music pages tests open the main screen from the source menu and then leave it running. The screen keeps following the device list after its test has finished, so leftover screens can react to device changes in later tests and make them flaky. Each test that opens the screen should close it fully when the test ends, and this applies to both the Tidal and Qobuz page tests.

Today openFromMenu in TidalPagesTest builds MusicContentPagersActivity with Robolectric.buildActivity, calls setup and visible, keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys the activity. Whatever it registers to follow the device list is probably tied to its lifecycle, so it stays registered after the test. QobuzPagesTest reuses this static helper, so it leaks screens in the same way.

I will keep the ActivityController in a static field, because openFromMenu is static and is called from other test classes. An @After method then runs pause, stop and destroy on the controller if one exists, and clears the field so a test that never opened the screen does nothing. Keeping the controller is better than calling finish on the activity, because finish alone does not drive the lifecycle callbacks under Robolectric. Since the field is static and shared, QobuzPagesTest needs its own @After that calls the same close method. That method is an instance method, so QobuzPagesTest creates a TidalPagesTest and calls close on it. This is a little awkward, but it avoids copying the teardown code. Any other class that calls openFromMenu probably needs the same hook, and I still need to check for those. To test this, I would confirm that after close runs, a change to the device list no longer reaches the destroyed activity, and that the tests pass in any order.